In the live room test class, the test that checks chat and join messages builds two incoming group messages by hand. Each time it creates a TIMMessage with a TIMTextElem holding a long JSON string for member 10002 (代理小红) and delivers it to the "live2002" conversation. The two blocks differ only in userAction and msg, so the test is hard to read and will get harder as more message kinds are added. I want one reusable way to simulate a message from this member, so the tests read as intent and keep today's assertions.

Right now the test sends two messages from member 10002 into room 2002's group. A chat message has userAction 1 and msg "欢迎". A join message has userAction 2 and an empty msg. Each time I write the same six lines: a new TIMMessage, a TIMTextElem holding the JSON payload, then receiveMessage on the Group conversation "live2002" with a TIMUserProfile for "10002"/"代理小红". Every other field in the JSON is the same: userId, nickName, userlevel "1001", empty headPic. The duplication hides the only thing that matters, which is the action and the text.

I'll pull this into a static helper that takes the userAction int and the msg text and builds the JSON by string concatenation. I considered a more general helper that also takes the user id, nickname and room. That would be premature, because every message here comes from the same member in the same room, and naming the helper after member 10002 keeps the call sites self-explanatory. I'll make it static so other tests in the class, such as admin-rights or kick scenarios, can probably reuse it without depending on instance state. The text goes into the JSON without escaping. That is fine for "欢迎" and "", but a caller passing quotes or backslashes would produce broken JSON. I'll keep inputs simple and note this limit in my head rather than add escaping I don't need yet.

Nothing else has to change. The assertions stay exactly as they are: the chat line "代理小红: 欢迎" appears, the adapter count is 2, and tvJoinHint becomes visible with "代理小红 进入了直播间". If both still pass, I know the helper produces the same payloads as the inline code did.